The core test base cannot drive real photos through PGCore today. It points the Win32 bundle at its built DeleteToRecycleBin.exe, but it does not point the dcraw and exiftool bundles at their executables. Anything that tells RAW files apart or reads a photo's metadata therefore cannot run in a plain JUnit test. Tests also have no easy way to make a small JPEG that carries chosen EXIF tags, such as a capture date or an orientation. Import and organise tests need both so they can check that dates, orientation and filing come out right.

In its setup, PGCoreTestBase builds the Win32 activator by hand, gives it an instance, and sets its recycle-bin exe URL to the file under ../026_win32/target/classes. After that it creates a PGBootstrap. The dcraw and exiftool bundles get nothing of the kind. PGCore tells RAW files apart with 004's dcraw.exe and reads photo metadata with 005's exiftool.exe, so those paths are probably not wired up outside OSGi. The base class can already start the core, run transactions with tx, and give direct database access. What it cannot do is make a file that the metadata readers have anything to say about.

I'll follow the pattern that 008's DcrawServiceTest and 009's ExifToolServiceTest already use. I create a DcrawBundleActivator, get its InnerTestHelper, and call setInstance. Then I set the dcraw URL from the resource path the helper reports, joined onto ../004_dcraw/target/classes. ExifToolBundleActivator gets the same treatment against ../005_exiftool/target/classes. All of this happens before the bootstrap is created, next to the Win32 wiring, so the core comes up with the executables in place. CoreTestSupport on the UI side already wires dcraw and needs the same exiftool lines added. Copying a known-good pattern is better than mocking the metadata services, because the tests are meant to exercise the real reading path.

For test photos I'll add a helper named photo. It writes a blank 16×12 RGB BufferedImage as a JPEG with ImageIO. If EXIF tag arguments are given, it runs exiftool with -q and -overwrite_original, then the tags, then the file path. It asserts the exit code is 0 and returns the file. I'd rather write the tags with exiftool than add a Java EXIF writer as a dependency. Writing them with the same tool the core reads with also keeps things consistent. Callers pass exiftool's own syntax, for example "-Orientation#=6" for a numeric orientation.

There are some edge cases. With no tags given, exiftool is not run at all, so a plain JPEG needs nothing installed. This helper calls "exiftool" from the PATH, not the bundled exe, so machines running tagged-photo tests need it installed. A non-zero exit fails the test right away, so bad metadata never shows up later as a confusing assertion failure. inheritIO lets exiftool's error output show up in the test log. The relative ../00x paths assume the working directory is the module folder and that those bundles have been built. That matches how the Win32 path already works.

The tests this enables should check the full effect. An import from disk should copy photos into the chosen folder and file them in the album with their keywords. It should set the date taken from DateTimeOriginal and read orientation 6 as ROTATE_90. An untagged photo should import without errors. The organise jobs can use this base too, which is why the shared wiring belongs here and not in each test.